The sound manager still depends on the project's own audio wrapper types for effects and songs, while the rest of the game now runs on libGDX and its asset manager. The effect toggle in Settings has also been renamed to match the "sfx" preference it is saved under. As a result, this class no longer lines up with what the asset manager loads or with the setting other code reads. Loading, playing, stopping and muting should work directly with libGDX audio and respect the renamed setting, so the game builds and headless tests can run.

Right now the manager queues 30 effect files and two songs on the asset manager as audio.Sfx and audio.Track. It then fetches the same paths back into sfxCache and musicCache, casting each result. Every loop that stops sounds or sets volume walks these lists as plain Objects and casts each entry to Sfx or Track. playSound returns early when Settings.soundEnabled is false. playLostSound and playInitSound deliberately skip that check and play at musicVolume.

Two things break this. First, the audio types should become libGDX's Sound and Music, which the asset manager loads natively. Second, the effect flag in Settings is now sfxEnabled, not soundEnabled. The new tests read and write Settings.sfxEnabled and check a preference stored under "sfx", so the old name will not compile here.

I'll swap the types in place rather than keep thin Sfx and Track adapters over the libGDX classes. An adapter layer would only forward stop, play, setVolume, setLooping and isPlaying, which Sound and Music already have under the same names. Keeping it would add indirection with nothing to gain. I'll leave the caches and the cast-on-use style as they are, because narrowing their element types is a larger change that this task doesn't need. The typed overload of assets.get returns the requested type, so the casts when adding to the caches can go. The casts where entries are read out stay.

The fragile part is the pairing. Each path must be queued and fetched with the same class, and the insertion order defines the indices. playSound callers rely on those indices, playInitSound and playLostSound hard-code 19 and 20, and playGameSong and playMenuSong use 0 and 1. A path loaded as Sound but fetched as Music, or a reordered line, would either fail at fetch time or quietly play the wrong clip. So I'll edit both blocks together and keep the order exactly as it is. Sound.stop() with no argument stops every instance of that effect, which matches how the old code stopped an effect before replaying it. Music handles looping and isPlaying itself, so the song-switching logic carries over unchanged. The comments on the lost and init sounds should name the renamed flag, because their point is that those two sounds ignore it.

Beyond this file, every other reference to Settings.soundEnabled needs to move to sfxEnabled. Other places that import audio.Sfx or audio.Track still need a look, and the wrapper package can probably go once nothing uses it. The build also has to provide libGDX audio and a headless backend for the tests.

For tests, the headless screen tests already cover the user-visible path. Tapping the pause panel's sound toggle should clear Settings.sfxEnabled and store false under "sfx", and the music toggle should do the same for musicEnabled. The settings test should show these values surviving a save and a fresh create. I'd also want a check that, after loading completes, loadSounds fills every effect slot and both song slots with non-null entries. That check catches a type or order mismatch early. A second check should confirm that playSound does nothing when sfxEnabled is false, while playInitSound still plays.